On the consumption-record screen, a failed request always shows the generic "请求服务器失败，请检查您的网络设置后重试" dialog, even when the server returned its own error message. The dialog can also pop up after the activity is closing. Records whose fields contain commas or quotes get split wrongly. A malformed reply can leave a half-built list. Users should see the real reason and correct rows.

Today the failure branch is a bare else. It builds an AlertDialog on consumerecored.this with a fixed message, whether or not the activity is finishing. I'll guard it with !isFinishing() and prefer retmsg when it is set. I also clear retmsg after use so a stale message doesn't show on a later failure. Where retmsg gets filled probably still needs a look. The parser takes each entry of "items" as a string, strips its first and last characters, deletes every quote and splits on commas. Any field containing a comma or quote breaks that. Reading each entry as a JSONArray and pulling its fields with getString avoids hand-parsing the text.

If a JSONException occurs midway, arraylist is already assigned and partly filled, so the caller gets a truncated list. Setting it to null in the catch makes a parse failure look like no data. The yingyejilu screen has the same code and gets the same treatment. A test should feed a record with a comma inside a field, feed a malformed reply and expect null, and check that the server's message appears once and then falls back to the default.